The recipe-matching stream in DeconstructorBlock filters out null plans with a fully qualified java.util.Objects::nonNull, while the other java.util types in the file are imported. This is an inconsistency that makes the code noisier to read. Tidy it so the file follows its own import style, with no change in behaviour.

In DeconstructorBlock the recipe lookup keeps only the ShapedRecipe instances whose class is exactly ShapedRecipe. It maps each one through plan(player, input, recipe), drops the nulls, and takes at most two so it can refuse the case with no match and the case with more than one. The null filter spells out java.util.Objects in full. Every other java.util type the file uses, such as LinkedHashMap, List, Map and UUID, comes in through an import, so the long name stands out for no reason.

The fix is to import java.util.Objects next to the others, in alphabetical order between Map and UUID, and use Objects::nonNull in the filter. It is the same method, so the stream, the limit(2) and the refusal logic all behave exactly as before. Before importing, I should probably check that no other type named Objects is already in scope in this file, which would clash. No new test is needed, because Objects::nonNull is the same method as java.util.Objects::nonNull.